The purchase repository is built again every time something injects it. Each copy creates its own RevenueCat delegate, and that delegate configures the SDK and keeps its own subscription status flow. So screens can see different purchase states, and the SDK gets set up more than once. There should be exactly one purchase repository per app process.

Right now provideSimplePurchaseRepository in PurchaseRepositoryModule has no scope. Dagger calls it on every request, and each call builds a fresh RevenueCatDelegate, with its own FreeContentStatusDispatcher, plus a new SimplePurchaseRepository around it. The delegate configures RevenueCat and owns the native status flow that the purchase state comes from. With several instances, subscribers can listen to different flows and the SDK configuration can run again. The way the component used to hold this repository, in a DoubleCheck, meant one instance, and the provider needs to match that.

The simplest fix is to annotate the provider with @ApplicationScope, as the ZalneVo and AB platform providers are being scoped now, and import the scope. I'm scoping the repository rather than the delegate, because only the repository is bound and the delegate is created inside its provider. The component that installs this module has to carry @ApplicationScope, and that is probably already the case, since other modules use it. I'll add a short comment explaining why the scope is there. A test should inject PurchaseRepository twice from the same component and assert both injections return the same instance.